When the current user is made an admin or has admin rights removed in a live or party room, the flag travels through a view-model field named `followState`. The name misleads readers into thinking it tracks following. It should be named for what it carries, the admin status.

Today the AdminAddModel and AdminCancelModel observers in LiveRoomActivity set `isAdmin` and push true or false into `controllerViewModel.followState`. This happens only when the payload's admin id matches `UserManager.getInstance().getUserId()`. The top-layout observers in PartyRoomTopLayout and LiveRoomTopLayout read that same field as the admin flag. LiveRoomTopLayout then hands it to `onlineListView.setIsAdmin`. Nothing in these paths treats it as follow state. The field in BaseControllerViewModel is just misnamed, and comments even have to explain that `followState` means admin.

I'll rename the field to `adminState`. That means updating the two setters here, the two observers in the top layouts, and the comments that mention the old name. The behaviour and the user-id check stay exactly the same. I also need to grep the whole project for any other `followState` users, since a missed one would break the build. A test should confirm that an admin-add or admin-cancel event for the current user still reaches both top layouts' `isAdmin`, and that events for other users are still ignored.